Several test suites each carry their own loop that idles the main looper until background work finishes, and they differ in their bounds and in what happens on timeout. The feedback test's loop returns quietly when time runs out. I want one shared waiting behaviour that fails clearly on timeout.

Right now the feedback test clicks submit and then loops. It sleeps 20 ms and idles the main looper, repeating while `activity.loadingDialog` is showing and a 15000 ms deadline has not passed. If the deadline passes, the loop just ends and the activity is returned with the dialog still up. Any failure then shows up later as a confusing assertion instead of a timeout. The resize tests have their own `settle`, the gallery test has `until`, and another test file defines a top-level `waitFor`. They all do nearly the same thing.

I'll move `waitFor` and the FileProvider helpers into the shared `testutil` package, and have each suite import them. The feedback test becomes a single `waitFor { !activity.loadingDialog.isShowing }`. The cost is a different bound: 500 turns with a 20 ms sleep each, plus idle time, probably a bit shorter than 15 s. The submit path should fit within that, but it is worth a look. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before I drop any imports. There is no new behaviour to test. The existing feedback tests should pass unchanged, and a stuck dialog should now fail with "timed out".